The rank list test moves to the school page by calling setCurrentItem on the view pager. That skips the screen's real controls, so a broken header menu button or indicator would go unnoticed. The test should drive both the way a user's finger would.

Right now RankListTest checks the app ranking and then switches pages with tab.viewPager.setCurrentItem(1). That call bypasses the header entirely. Nothing asserts that rank_list_menu_icon opens LeftMenuActivity, or that touching the school label in rank_list_indicator turns the pager. I want a tap through the window's hit-testing instead, which is what MeetFirstPageTest.tap already does. Its tap only lands on a view's centre, though, and the indicator's centre sits between the two labels. So the tap and drag helpers need a width fraction: tap(v) keeps 0.5, and the existing drag call in MeetFirstPageTest passes 0.5 explicitly.

In the test, tapping the menu icon should leave LeftMenuActivity as the next started activity on the host's shadow. A tap at 0.75 of the indicator's width should make getCurrentItem() equal 1, and after that the existing wait for schoolUsers still holds. Servers.shown guards that each view is actually visible before it is tapped.